The button handlers in the vinecfg configuration window carry needless temporaries. The camera-name and station-name handlers keep a second string only to shorten a name, and the quality handler copies the slider value into a local before building the command. I want these handlers simplified so they are easier to read, with exactly the same behaviour for truncation, field updates and the command strings sent.

In the btnCamName branch, the text from tfCamName is cut to `off` characters by assigning the substring to s1 and then copying s1 back into s. The field is then refreshed with the shortened name. The btnStatName branch does the same with a limit of 8. The btnQual branch reads barQual.getValue() into an int i and only uses it once, in the strCmd concatenation. None of these temporaries does anything, and they make the handlers look more involved than they are.

I'll assign the substring straight back to s and drop s1 from both declarations. I'll also put barQual.getValue() directly into the string concatenation and remove i. Java turns the int into a string in concatenation the same way it does through the local, so strCmd stays the same. The comparisons (`s.length() > off`, `s.length() > 8`), the setText calls and the SetCamValue call stay as they are. No other code refers to these locals, so nothing else needs to change. A check should confirm that names longer than the limit are still truncated and written back to the field, and that the quality command still ends in "&qual=" followed by the slider value.